The method that builds the test-result JSON in our common utility class is hard to read. Its local variables have numbered, meaningless names: `jsonObj2` for the result object, `orgJsonArray2` for the question list, and `jsonresult1` for the returned string. Nothing in the method explains the numbers. Anyone changing how results are assembled has to trace each variable to learn what it holds. Please give these locals names that say what they are. The method's output, signature and error handling must stay exactly as they are, so callers and the server see no difference.

`buildTestResultJson` queries the test database for the given test id. It builds one JSON object holding the username, test name, id, a dummy ip, start time and a `WhichCategory` string. For test type 1 ids without "gen", it also adds comment and rating when both are non-empty and not "NA". It then walks the cursor, putting one object per question row into an array, and attaches that array under "questions". The result is returned as a string. Any exception is printed and leaves the empty-string default in place, and the cursor is closed in the finally block. The only problem I am addressing is naming. `jsonObj2`, `orgJsonArray2` and `jsonresult1` carry numeric suffixes that mean nothing and suggest siblings that do not exist in this method.

I am renaming them to match their roles. The outer object becomes `resultJson`, the array becomes `questionsJson` because it feeds the "questions" key, and the returned string becomes `jsonResult` in ordinary camel case. I am leaving the other locals (`c`, `cr_db`, `conditions`, `test_name`, `modeTestComment`) alone. Renaming those would widen the change into the query and cursor code. I would rather keep this purely about the JSON assembly so it is easy to review.

These are method-local variables, so no caller or other file refers to them, and no other code needs to change. The rename has to catch every use. That includes the `put` calls for each field, the conditional comment and rating puts, the array `put` inside the loop, the final `put` of the questions array, the `toString` assignment, and the `return` after the finally block. Missing one would fail to compile. I am not touching the `conditions` string construction, the logging call, or the query logic.

Since behaviour should not move at all, a test should pin down the exact output. For a known set of question rows, it should check the keys "username", "name", "id", "ip", "starttime", "WhichCategory" and "questions", along with the order and contents of the question objects. It should check that comment and rating appear only in the type 1, non-"gen", non-"NA" case. It should also confirm that an exception still yields an empty string.